In MyGetsActivity's item click handler, the local that holds the project-get status code is named `type2`. That name is hard to tell apart from the tab field `type` and says nothing about what it stores. In the error handler, a one-use `ApiException` local adds noise. The goal is clearer names and tighter code with exactly the same behaviour, so the activity is easier to read and maintain.

When an item in xList is clicked, the handler picks a status code from ProjectGetEnum based on the current tab. Tab 1 gives GETS_DOING, tab 2 gives GETS_DONE, and anything else gives GETS_CANCEL. The code is passed to ProjectDetailActivity.start along with the item's id, the 1/2 flag taken from retype, and the getid. Each of those uses position - 1 because of the pull-to-refresh header. The local `type2` sits right next to `type` and reads like a second tab value, which is misleading. I'll rename it to `statusCode` in its declaration, the three branches and the start call. Nothing else about the selection changes. The branch order, the codes, the arguments and the header offset all stay as they are.

In the failure path, the throwable is cast to ApiException once into a local `e`, and that local is used only for showMsg. I'll inline the cast into the showMsg call. The instanceof check, the page rollback, and the page-1 clearing guarded by myAdapter and the tab comparison are left untouched. Both edits are purely cosmetic, so no new test is really needed. An existing or manual check that clicking on each tab still opens the detail with the matching status code, and that API errors still show their display message, covers it.